The profile-edit permission collector still uses the app's own suspended-state marker (app.coroutine.CoroutineState) and DatabaseQuery.checkResult. Other coroutine lambdas now use Kotlin's standard suspension marker and throwOnFailure. It should match them, so all coroutine bodies follow one convention and the old helpers can eventually go.

Right now PermissionResultCollector.invokeSuspend takes COROUTINE_SUSPENDED from app.coroutine.CoroutineState and validates the resumed value with DatabaseQuery.checkResult. Its siblings in app.profile2 are ProfileInfoCollector and PhotoUpdateStartCollector. They and the landing handlers are moving to kotlin.coroutines.intrinsics.CoroutineSingletons and DatabaseQuery.throwOnFailure. Leaving this class on the old types would keep the old marker alive for one caller and mix two conventions in the same package. So I swap the import and the local's type to CoroutineSingletons and call throwOnFailure in place of checkResult. The state update stays as it is: mask 59 clears photoUpdateInProgress to false whatever the permission outcome.

The one thing to check is that throwOnFailure behaves like checkResult: it should rethrow a failure result before the view model is touched, and otherwise pass the value through. Other callers of CoroutineState and checkResult still need a look before those can be removed. A test should resume the collector with a failure and see it throw. It should also resume with a normal value and see photoUpdateInProgress end up false.